The WeChat share test never checks that the Umeng SDK has been initialised before sharing runs. Sharing could go ahead against an uninitialised SDK without the test noticing. The test should fail whenever that initialisation is missing.

Today linkSharedToWechatResolvesWithThePlatform checks that "WEIXIN" counts as not installed, installs com.tencent.mm, checks it counts as installed, and then shares. None of those checks would break if the UMConfigure setup were skipped. The whole test rests on the SDK being configured, probably by the setup in the @Before method or by creating UmengShareModule. That still needs a look, but the precondition is never stated.

I'll assert UMConfigure.getInitStatus() as the test's first step, which needs imports for assertTrue and UMConfigure. Asking the SDK directly is better than inferring initialisation from later behaviour, and it fails at the real cause instead of somewhere further on. One caveat is that the status is probably static, so another test could already have set it. The assertion is still worth having as a statement of the precondition.